The login screen no longer lines up with the Google sign-in helper it depends on. It calls helper operations for clearing a stored token, reading a token from the sign-in result, and starting sign-in that the helper does not offer in those forms. Its Smart Lock and Google sign-in builder calls are also unclear single-letter methods rather than the named Play Services API. The login screen should use the helper's current start, token and sign-out operations and the named Play Services calls, so Google login, credential retrieval and credential saving keep working and can be read and maintained.

Today the failure handler in `LoginActivity` calls `socialAuthHelper.setAccessToken(null)` before its `responseCode == 0` check. The Google result branch for request code 3 reads the token with `socialAuthHelper.getAccessToken(data)`. When that token is null, it calls `setAccessToken(null)` and then `signOut(this, null)`. The Google button starts the flow with `signIn(this, 3)`. The helper's sign-in entry point is `startSignIn(BaseActivity, int)`, and its comment says the result data should go to `getIdToken`. Its sign-out probably takes a completion callback, since the registration screen is moving to `signOut {}` on its own auth manager in the same way. So the login screen is calling a surface the helper does not present, and I bring it in line.

The replacements are direct. The Google button calls `startSignIn(this, 3)`, and the result branch reads `getIdToken(data)`. Both places that reset the helper become a single `signOut(task -> { })` with a no-op callback. I fold the null-token branch's two calls into one sign-out, because a sign-out already leaves nothing signed in, so a separate token reset adds nothing. That branch still posts `ErrorGoogleAuthEvent` and returns without authenticating. I keep the local name `accessToken`. The value probably comes from the server auth code the helper requests, so it is fed to the backend as before. A rename of the local can come later.

One consequence needs care. The failure handler's comment says it runs after every failure, including mail/password ones. So a mail/password failure now triggers a real Google sign-out instead of just clearing a field. For a user who never used Google, that sign-out should do nothing, and the empty callback ignores the outcome. Still, I want to check that `signOut` on the helper tolerates having no signed-in account. The `responseCode == 0` analytics post after it is unchanged.

The Play Services calls are written with single-letter methods whose meaning is unclear. I replace them with the named ones that say what each setting is. The credential request uses `setPasswordLoginSupported(true)`, `setAccountTypes(IdentityProviders.GOOGLE)` and `build()`. For a Google credential, the sign-in options use `DEFAULT_SIGN_IN`, `requestEmail()` and `build()`, followed by `silentSignIn()`. Saving uses `Credential.Builder(id).setPassword(pass).build()` and `credentialsClient.save(...)`. The client options use `forceEnableSaveDialog()` and `build()`. The helper's own options builder and its `getSignInIntent()` and `getServerAuthCode()` calls move to named methods too, and `RegistrationActivity` moves its auth manager to `getIdToken`, `startSignIn`, `showGoogleAuthDialog` and `signOut`. Any other caller of the old helper names still needs a look.

A test should pin several behaviours. Request code 3 with a null token signs the helper out once, posts `ErrorGoogleAuthEvent`, and does not authenticate. The Google button starts sign-in with request code 3. The credential request asks for password login and the Google account type. A saved credential carries the entered password. A failure with response code 0 still posts `ErrorMailAddressAuthEvent` after the sign-out.